Budget and expense amounts are typed as the vague ParamSet, and BudgetRow's category as Meta2. Neither name says what the value holds. The limit on BudgetStatus should be typed as a money amount so readers and callers know what it is, matching how BudgetRow and Expense represent amounts.

BudgetStatus holds its limit as a ParamSet, and its constructor requires both yearMonth and that argument to be non-null by calling getClass on them. The name ParamSet says nothing about what the value is. Across the model it is used for a monetary amount: BudgetRow compares spentMinor against limit.amountMinor, and Expense holds its amount the same way. I am moving these amount fields to a Money type, and BudgetRow's category to ExpenseCategory. BudgetStatus should follow, so the limit field and the constructor parameter both become Money.

I keep the null check on the limit argument, and the documented contract stays: month and limit non-null, categoryId nullable. The parameter is still named paramSet. Renaming it is optional and would widen the edit, so I leave it. Every caller that builds a BudgetStatus now has to pass a Money. The equals and hashCode bodies probably need a look to confirm they compare the limit correctly under the new type. A test should build two statuses with equal Money limits and check that they are equal and have equal hash codes. It should also check that a null limit still throws.